Auth calls from the app (login, OTP verify, login confirm, and token refresh) go to bare "v1/auth/..." paths. The backend now serves these endpoints under a "user/" service prefix. The app's auth routes need to move under that prefix so that login and refresh reach the real service again. Behaviour must stay the same otherwise. A wrong OTP should still give a 400 with OTP_INCORRECT. A used refresh token should still be refused with 401. Going offline should still raise NetworkError. The data-layer tests should exercise the new routes so the relocation is actually covered.

Today the data-layer tests in DataInfraTest drive the auth flow through a fake backend using relative paths like "v1/auth/login", "v1/auth/login/verify", "v1/auth/login/confirm" and "v1/auth/refresh-token". These are posted against the client's base URL. The flow chains refCode from login, the OTP from backend.auth.otpFor, loginCode from verify, and ssoRefreshToken/ssoIdToken from confirm. Refresh is expected to return a new idToken and to refuse reuse of the same refresh token with 401. Because the server now mounts auth under "user/", all of these relative paths point at the wrong place.

There are two ways to fix it. I could change the base URL to end in "user/". That would also move every non-auth route, and those probably live under other service prefixes, so it would break them. The narrower choice is to prefix the auth routes themselves with "user/". The relative paths stay explicit about which service they target, and the base URL stays shared. I still need to check the API interface or route constants in the main source and give every auth endpoint the same prefix. Any other user-scoped endpoints may need it too, which needs a look. The fake backend used in these tests has to register its handlers at the new paths. Otherwise the tests would fail with 404 rather than checking behaviour. Anything that matches paths, such as an interceptor that skips auth headers on login or refresh, probably compares path strings and must be updated to match.

On edge cases: a leading slash on the new path would make it resolve against the host root and drop any base path segment, so the prefix has to stay relative, with no leading slash. The offline test posts "{}" to the login route. It should fail with NetworkError before any request goes out, so the path doesn't matter there. Still, I keep it consistent so a future reader doesn't mistake it for a stale route.

The tests should pin down the full login → verify → confirm → refresh chain at the prefixed paths. They should check that cardNumbers from verify carries the member's card ("7001") and that the renewed idToken differs from the original. They should check that reusing a refresh token gets 401, and that a wrong OTP gets 400 with a body containing OTP_INCORRECT. The payloads stay as they are, so these tests cover only the route change.